Several Android framework calls in this class still pass bare literals where the platform defines named values. One is the action string "android.intent.action.VIEW" for the chat link. Another is the flag number 268435456 on the VPN settings intent, explained only by a comment. These should read as the platform's own named values so intent is clear and behaviour is unchanged.

In the chat branch the code builds an Intent from the raw string "android.intent.action.VIEW". In the VPN settings branch it calls setFlags(268435456), with a comment explaining that this number means FLAG_ACTIVITY_NEW_TASK. Both values match the platform constants exactly. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK therefore changes no runtime behaviour and lets the comment shrink to why a new task is needed. The same cleanup is going on elsewhere: Toast durations, the SharedPreferences mode, and the back-callback priority.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so there are no earlier flags to keep, and I want the semantics identical. The "android.net.vpn.SETTINGS" action has no Intent constant, so it stays a string. I'm leaving the missing new-task flag and the uncaught ActivityNotFoundException in the chat branch untouched, because this is purely a naming change. Any test should confirm that the resulting intents still carry the same action and flag values as before.